MainActivity passes bare integer literals where the Android APIs expect named constants. Every call that opens the "myPrefs" preferences file uses a mode of 0, and the "adLoaded NO" toast uses a duration of 0. The code works, but readers cannot tell what the numbers mean without looking them up, and lint tools probably flag the toast duration because it is not one of the annotated values. I want these calls to use the standard framework constants so that the intent is obvious. Behaviour must stay exactly the same: same preferences file, same access mode, same short toast.

MainActivity opens the "myPrefs" SharedPreferences in several places. One is at the end of setup, where it reads the "reviews" int into reviewstatus. The others are the onClick listeners for s1 through s5, each of which writes "reviews" as 1 and calls apply(). Every one of these calls passes 0 as the mode. Separately, the JavaScript bridge callback posts a Toast with the text "adLoaded NO" to the UI thread through runOnUiThread, and it passes 0 as the duration. All of these calls work, because 0 is the value of MODE_PRIVATE for getSharedPreferences and the value of Toast.LENGTH_SHORT for makeText. The problem is only readability and lint: the raw 0 hides the meaning, and makeText's duration parameter is probably annotated so that an untyped literal draws a warning.

The fix is to replace each literal with its named constant, MODE_PRIVATE in the six preference calls and Toast.LENGTH_SHORT in the toast. MODE_PRIVATE can be written unqualified because MainActivity extends AppCompatActivity, which inherits it from Context. That holds inside the anonymous OnClickListener classes too, since the name resolves through the enclosing activity. Toast.LENGTH_SHORT needs the class qualifier. I could pull the repeated get, edit, putInt and apply sequence in the five listeners into a helper, or cache the SharedPreferences instance in a field. That would go beyond the request, though, and it would change structure that other code may rely on. I am keeping this to a pure constant substitution so the change is trivially reviewable.

Since the constants equal the literals they replace, the compiled behaviour is unchanged. The same file name, the same private mode, the same key and value, and the same short toast all stay as they are. The comment about reading reviewstatus after the WebView is set up still holds, because the order of calls is untouched. I should also grep the rest of the project for other getSharedPreferences calls or Toast calls that pass bare 0 and keep them consistent. That search is worth doing, but nothing else is required for this file to compile.

No new test is really needed. An existing instrumentation test that taps one of the s buttons and then checks that "reviews" in "myPrefs" equals 1 would still pass, and it would confirm the file name and mode did not change. A lint run should show the toast-duration warning gone.